SBonusView and the other custom text widgets (STextView, STipTextView, STotalScoreView, STextButton) extend a base class named w0_2 from androidx.appcompat.widget. That name is unclear and is not part of the public AppCompat API. They should extend AppCompat's standard public text view so they build against normal AppCompat and get its usual behaviour.

Right now SBonusView imports androidx.appcompat.widget.w0_2 and extends it. The class comment describes the behaviour: it rises by the pitch while fading in over 600 ms, then grows to 1.5x while fading out over 800 ms, and ends hidden. That animation only needs a normal text view. The w0_2 name is unclear, and AppCompat's public text view base is AppCompatTextView. I could subclass plain android.widget.TextView, but AppCompatTextView is probably the closest match to what w0_2 provides, including tinting and compat attribute handling. So I switch the import and the superclass together.

STextView, STipTextView, STotalScoreView and STextButton depend on w0_2 in the same way, so they need the same swap. STextButton keeps implementing SSidePanelInterface. Other places that reference w0_2 still need a look. The constructors that call super(context, attrs) probably still match AppCompatTextView's signatures, but I should check them. A test should inflate each view from XML and confirm that setText still runs the animation and leaves the view hidden at the end.